The collision check in level() computes the index into the hit-test pixels with an extra conversion wrapped around an expression that is already a whole number. The redundancy makes the line harder to read. I want the index computed plainly, with the same collision results.

The line that sets pixelIndex builds its value from pieces that are each already passed through parseInt: the xpos and ypos positions, the movex and movey steps, and the background offsets. It adds those with width/2 and height/2, then multiplies the row term by back.width. Every part is an integer, so the outer parseInt around the whole sum adds nothing. It probably sends the int through a float conversion and back. For very large indices that round trip could lose precision, so dropping it also removes a possible, if unlikely, source of a wrong index.

I remove only the outer call and leave the inner conversions alone. They truncate the float positions on purpose, and changing where truncation happens would shift which pixel gets tested. The hittest[pixelIndex] lookup and its comparison to white stay as they are. A test should confirm the index matches the old value for typical positions near the screen edges. Bounds checking on pixelIndex is a separate question that this cleanup does not touch.